The subscription-plans adapter (AdapterPlansOthers) does not build against the real Kotlin runtime or the generated view binding for the plan row. Its imports point at unclear short packages instead of kotlin.Unit, Function1, Intrinsics and the project's ItemPlansBinding. Its null checks pass their arguments in the wrong order. It refers to a checkbox where the row has a radio button, and it inflates rows in a way RecyclerView does not accept. The adapter should compile and show the list of plans. Exactly one plan should appear selected, using the row's radio button, like the sibling plans adapter.

Today the adapter imports Unit, Function1 and Intrinsics from packages named ib, ub and vb, and imports ItemPlansBinding from qa. What those are is unclear, and they are not the Kotlin runtime types the sibling adapters now use. Every Intrinsics.checkNotNullParameter call passes the name string first and the value second. The real Kotlin signature takes the value first and the parameter name second. As written, the call checks the string literal, which can never be null, and reports nothing useful. In onBindViewHolder, the selected row is marked through binding.checkBox. The sibling AdapterPlans describes its row as a checked radio button, so the field on the plan row binding is probably radioButton. onCreateViewHolder calls ItemPlansBinding.inflate(inflater, parent). A generated binding offers inflate(inflater) and inflate(inflater, parent, attachToParent). Beyond that, RecyclerView must attach the item view itself, so any inflate that attaches to the parent would fail when the row is added.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the generated ItemPlansBinding. I will swap the argument order in every null check so the value comes first and the name second. I will switch the selection toggle to radioButton and inflate with attachToParent set to false. I am not rewriting the null checks as plain Java Objects.requireNonNull or dropping them. The other adapters keep using Intrinsics with the corrected order, and staying consistent keeps the same exception type and message format across the adapters. AdapterPlans gets the same three-argument inflate, so both plan adapters will behave alike.

The selection logic stays as it is. When the bound position matches selectedPosition, the adapter invokes onClick with that item if onClick is non-null and checks the radio button; otherwise it unchecks it. The else branch matters because recycled views would otherwise keep a stale checked state. addList still clears its own list and copies the caller's items in. I still need to confirm that the layout behind ItemPlansBinding really has a radioButton id and no checkBox. I also need to check that callers pass a Function1 from the Kotlin runtime.

A test should inflate rows through onCreateViewHolder and assert that the root has no parent until RecyclerView adds it. Binding several positions should leave only the selected one with its radio button checked and should fire onClick with that plan. Passing a null holder or parent should throw, and the message should name "holder" or "parent".